When a list loads its next page, or any list gets more rows appended through its adapter, the new rows should show up straight away and correctly. There is a risk that some adapters tell the RecyclerView about the wrong number of new rows, or about none at all. If that happens, appended rows can be missing, show up late, or animate wrongly, and this has never been checked in one place. I want a test that covers the job-title load-more path and every adapter that appends rows. It should require each one to announce exactly the rows it added and name any that don't.

Every list adapter in the adapter package has an addList method that appends to its backing list, and the job-title screen pages ten at a time through a SmartRefreshLayout. Existing tests in this class check what a screen shows after loading, using helpers like count and row. They don't check how an adapter tells the RecyclerView about new rows. Checking only the item count isn't enough. An adapter that appends but calls notifyDataSetChanged, or passes a wrong itemCount to notifyItemRangeInserted, still gets getItemCount right. Yet the RecyclerView then handles the new rows wrongly. So the thing to watch is the insert notification itself.

I plan to attach a RecyclerView.AdapterDataObserver to each adapter and add up the itemCount from onItemRangeInserted under the adapter's simple class name. A small generic helper, inserted, does this. It puts zero for the name first, registers the observer, and only then runs the action. The put matters: an adapter that sends no insert at all is left at 0 and stays in the map, rather than being missed. After running every case I remove the entries that equal 2 and assert the map is empty. If something fails, the failure message then lists exactly which adapters reported the wrong count, instead of stopping at the first one.

For the real path I seed twelve job-title certificates through cert and start JobTitleActivity. I wait for ten rows, then call autoLoadMore on the refresh layout inside the observed action and wait for twelve. The last two rows should arrive as one insert of two. To show the appended rows really bind, I scroll to position 11 and check that its tv_1 text contains the title prefix. For the other adapters I build each one directly with the activity as Context and an empty ArrayList, then call addList with two elements. SearchTypePersonAdapter takes an extra int in its constructor, so I pass 0. Driving each screen instead would take server fixtures for twenty-odd lists. Direct construction tests the addList contract in isolation, which is the part that varies between adapters.

There are edge cases in that input. The two rows are nulls from Arrays.asList, so addList must append and notify without touching the items themselves. Binding isn't triggered because these adapters aren't attached to a RecyclerView. The list is also fixed-size, so an adapter that keeps the passed list instead of copying into its own would still pass here. I accept that. Starting from an empty list means positionStart is 0. I'm counting rows, not checking positions, so an adapter that reports the right count at a wrong start would slip through. That is probably worth noting, but the count is the main thing.

No production code is part of this step. I'm only adding the test plus imports for the adapters, SmartRefreshLayout, Context, assertTrue, and the collection and Consumer types. If some adapter does report the wrong count, the map will name it and that adapter's addList will need a look. I won't predict which ones, if any.

The test should pin down three things. The load-more path reports exactly two inserted rows. Every listed adapter's addList reports as many inserted rows as it was given. And the row at position 11 binds a job-title entry after load-more.